The armor material setup carries redundant casts: a `(SoundEvent)` cast on the equip-sound lookup and `(float) 4` instead of a float literal. Sibling armor and entity classes do the same. This noise hides the real values. It should read cleanly and keep identical behaviour.

Right now the HEAVENLY material is built with `EnumHelper.addArmorMaterial`. Its sound argument is a `SoundEvent.field_187505_a.func_82594_a(...)` lookup wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast, and its toughness is written as `(float) 4`. The registry lookup probably already returns a `SoundEvent`, so I should confirm that. If it does, the cast does nothing, and `(float) 4` is the same value as `4f`. The fix is to drop the cast and write `4f`, which matches how ItemDarkened already passes its toughness.

The meaning must not change. Durability factor 25, the reductions {8, 16, 16, 8}, enchantability 9 and toughness 4 all stay as they are. The lookup of an empty `ResourceLocation` may return null, and that is unaffected, because a cast of null is a no-op either way. The same cleanup applies to the other armor classes and to the entity sound getters, where `(int) (1)` also goes. The build is the real check. A test could assert that the HEAVENLY material still reports toughness 4.0 and the same enchantability after the edit.